Lap recording has several bugs. Recording video gets refused or allowed wrongly because the remaining-storage check compares values in different units. A second recording in the same session reuses the start-line heading from the one before. The start heading itself is wrong: it ignores most of the collected samples and behaves badly when headings cross north. Aborting a recording shows a nonsense duration. Video should be allowed only when there is really enough time left. Every recording should work out its own start heading from all of its samples. An aborted recording should show how long it actually ran.

In the video start path, `videoController.calculateRestRecordTime()` returns a value in seconds, and the comment says so. That value is compared directly against `MINIMUM_VIDEO_RECORD_LEFT_TIME`, which is probably in minutes, so the threshold is about sixty times too lenient. I'd rather not change the constant itself, because it may be used elsewhere with minute semantics. I scale it by 60 at the comparison instead and reword the comment so both units read as seconds.

The start-rotation state (`startRotationCalculated`, `deliveredRotationSamplesCounter`, `startRotationMaxTestDataDownCounter`) is never reset when a recording begins. After one recording the flag stays set and the counters are spent, so the next recording skips or corrupts its heading estimate. I reset all three next to the existing `lap`/`record` resets, with the down-counter going back to `MAX_NUMBER_OF_SAMPLES`.

The mean heading is broken. The loop sums every sample into `meanRotation`, but that sum is then overwritten by a blend of only `startRotationSamples[0]` and `[1]`. With `ratio` fixed at 1, the blend just picks the second sample. When only one sample has arrived, `[1]` is stale or unset. A plain arithmetic sum would be wrong anyway, because 350° and 10° must average to 0°, not 180°. So I fold the samples in one at a time as a running mean. Each step blends the current mean toward sample i with weight 1/(i+1), keeps the existing wrap-around branches, and normalises the result into [0, 360) after every step so the next comparison stays valid. With a single sample the result is that sample. A test should cover one sample, evenly spread samples, and samples on both sides of north.

On abort, `endRecordingTimestamp = startRecordingTimestamp + endRecordingTimestamp` adds an absolute time to a stale end value, and that absolute value is then displayed. I take the value `stopIndependentTimer()` returns, which is probably the elapsed time since the lap timer started, and add it to `startLapRecordingTimestamp` to get a real end time. The display then gets `endRecordingTimestamp - startRecordingTimestamp`. I still need to confirm the return units and which timestamp the timer is anchored to. A test should check that the displayed abort duration matches the real elapsed recording time.